When a user enters a new arc resistance value (R1, R2 or R3) and saving it fails, the screen shows the error toast but keeps the new value in its working list and in the sensor data. Later actions then use a value that was never saved. On failure, the values from before the edit should be restored.

Right now, onActivityResult with request code 1006 reads the external_input_resistance_value extra. It writes that value straight into the resistanceValues slot for the selected resistanceType. The save result then comes back through a handler. When msg.what is 1 it calls updateResistanceItems. Otherwise it only shows a toast built from the BusinessException. On that failure path nothing undoes the edit to resistanceValues, and probably nothing undoes it on sensorBean.resistance either, which seems to share or mirror the list. So the in-memory state drifts away from what the device actually holds.

I'll take a copy of resistanceValues, as a new ArrayList so it doesn't alias the list being edited, just before the edit is applied. I'll keep it in a nullable field. In the failure branch I'll restore both resistanceValues and sensorBean?.resistance from that copy. This is simpler than re-fetching from the device or computing an inverse edit per slot. The null guard covers a failure that arrives before any edit. Whether the displayed items also need a refresh after the rollback still needs a look. A test should show that after a failed save both lists hold the prior values, and that a successful save keeps the new one.